The validity checks on the quote model objects (vehicle document, insurer, contact, vehicle, address, phone) are now methods rather than properties, and code that still reads them as properties no longer builds. Update the callers so validation compiles and behaves the same.

Today the `FullQuoteData.isValid` getter and `isValidExceptPhone()` both read `vehicleDocument?.isValid`, `insurer?.isValid` (or `insurer?.isValidExceptPhone`) and `owner?.isValid` as properties. Those types now expose the checks as functions, so each access has to become a call. I will keep the `?.` chain with `== true`, so a null document, insurer or owner still makes the whole check false. `drivers?.isValid` and `conditions?.isValid` stay as property reads. Their types are probably still property-based, but I need to confirm that.

I am leaving `FullQuoteData.isValid` as a property to keep this change small. Its callers still need a look. The same rename to calls has to be made in the OSAGO and CASCO buying processes, in `BuyingProcess`, and in the `InsurancePolicy` setters. In the OSAGO buying process, `EOSAGO` also becomes `eOSAGO`. A test should pin down that a quote with a null owner is invalid. It should also check that an insurer with no valid phone passes `isValidExceptPhone()` but fails `isValid`.